The owner-info response handler in OwnerInfoResponseListener is hard to follow. It reads the body into a throwaway string and names its JSON objects localJSONObject1 and localJSONObject2. I want clearer names, so the next person can see at a glance which object is the whole response and which is its data payload.

Right now the handler reads the task body into a string named str, which is used only once. It parses that string into localJSONObject1, calls optString on status, errMessage and errDetail while ignoring the results, then pulls the "data" object into localJSONObject2. When data is present it builds a GJMessagePost from it and stamps ownerType 201 onto the post. When data is missing it falls through to the no-details toast. The numbered generic names hide the fact that one object is the envelope and the other is the payload.

I'll inline the string into the JSONObject constructor and rename the two objects to response and data. I'll keep the three ignored optString calls, the null check, and localGJMessagePost exactly as they are, so this stays a pure rename with no change in behaviour. Nothing else should need editing, so no new test is required, but existing tests for both the data-present and data-missing paths should still pass.